When the last path segment of a NAP URL is not valid Base64, decoding throws an uncaught exception and the handler crashes instead of simply producing no data. Malformed input should be tolerated: the error should be logged and processing should continue with an empty result.

Right now the code takes the last element of param, decodes it with Base64.decode using flag 0 (DEFAULT), and then builds a UTF-8 string inside a try block that only catches UnsupportedEncodingException. The decode call sits outside that try, and Base64.decode throws IllegalArgumentException on bad input. So any request whose last segment is not Base64 escapes this method entirely. Because split drops trailing empty pieces, a URL ending in "/" decodes the segment before it, which makes a bad segment even easier to hit by accident.

I'll move the decode inside the existing try and add a catch for IllegalArgumentException that prints the stack trace, the same way the encoding catch does. jNAP then stays empty for that request. I prefer this to checking the input with a regex first, because the decoder itself decides what counts as valid. Callers that depend on the exception propagating probably need a look. A test should feed a non-Base64 last segment and assert that no exception escapes and that the result is empty, and should check that valid input still decodes as before.